The banner carousel at the top of the home screen stays on the first banner and never advances by itself. It should move to the next banner every 6 seconds, so that users see all the featured banners without having to swipe through them by hand.

Today the home screen in MainActivity fills the pager with 5 banners, and the test checks only that the adapter count is 5. No part of the home setup advances the pager, so getCurrentItem stays at 0 for as long as the screen is open. I plan to post a repeating task on the main looper that moves the pager one page forward every 6 seconds. A Handler is likely a better fit than a Timer, because Robolectric's looper can drive it and it runs on the UI thread, where setCurrentItem has to be called. The step after the last banner probably needs to wrap back to the first. The task also needs removing when the view goes away, so it does not leak or fire after the screen is gone.

In the test I keep a local reference to the pager. I then idle the main looper for 6000 ms and assert that the current item is 1. That checks that the pager has moved on exactly once by the time 6 seconds pass, though it does not pin the interval, since the pager is never checked before the 6 seconds are up. Wraparound and cleanup probably deserve a look too, but this check covers the core behaviour.